Across the app, view lookups still cast the result of findViewById to the concrete view type, for example ViewPager or CirclePageIndicator in the onboarding screen. These casts are redundant noise that lint flags. They should go so the code is cleaner and warning-free, with no change in behaviour.

In OnboardingFragment's onCreateView, the pager, the CirclePageIndicator and the close layout are each fetched with an explicit cast: (ViewPager), (CirclePageIndicator), and even (View) for closeLayout, which is a plain View anyway. Since findViewById is generic over View subtypes in newer SDKs, the compiler infers the target type from the assignment. The casts add nothing and show up as redundant-cast warnings. I drop them here and make the same edit in the other fragments, activities and custom views: BahnparkDetailsFragment, FacilityStatusFragment, LoaderFragment, the map buttons, the row views and the adapters' view holders.

The one thing to watch is the project's compileSdkVersion. The generic signature probably only exists from API 26 onward, so I still need to check the build config. Where a result is passed straight into a method call rather than assigned, inference may not work, so a cast must stay there. Runtime behaviour is unchanged. A ClassCastException on a layout type mismatch just moves from the explicit cast to the implicit one. So no new test is needed beyond the build compiling and the screens still inflating.